The DynamoDB system segment executor has local and parameter names that read poorly. In getGraphObject the extracted segment variable has a long name, while the neighbouring methods call it `s`. In saveGraphObjects the list of objects to save is called `asList`, which sounds like a conversion call and not data. The names should say what the values are and be consistent, with no change in behaviour.

In getGraphObject the extracted segment is held in `extractSegment`, which repeats the name of the `DynamoDBSegmentUtils.extractSegment` call that produces it. saveGraphObjects already calls the same value `s`, so I'll use `s` in both places. The list parameter `asList` in saveGraphObjects is worse. Next to `Arrays.asList(s)` in the same `impl.save` call it reads like a second conversion, so a reader could confuse the object list with the one-segment pool. Naming it `graphObjects` makes that `impl.save` call read plainly: the objects to save, then the one-segment pool.

These are renames only, and both stay inside their methods. Renaming a parameter does not change the method signature that implements the SystemSegment executor interface, so nothing that calls it needs to change. The existing comment about the system segment being the only segment in the pool still holds. It belongs with the `Arrays.asList(s)` argument, which is now easier to tell apart. I'm doing similar small cleanups nearby: clearer variable names in the service-wide batch get, and dropping unneeded casts in the config bridge. No new tests are needed. Existing tests for saving and getting graph objects in the system segment should pass unchanged.